In the favorites paging source, the GraphQL query for favorite cars is reached through a getter-style function, while the favorites request package now exposes it as a plain value. The paging source must use that value so the module compiles, without changing what is sent.

Right now FavoritePagingSourceImpl builds its body by calling getFavoriteCarsInfoQuery() and wrapping the result in GQLPostBody. It then attaches a PaginationInputRequest carrying the 1-based page (defaulting to 1 when params.key is null) and the isFilter flag, and sends it through favoriteService.getFavoriteCarsInfoAsync. The query text probably never depended on arguments, so a function call adds nothing. Because the query in the request package is becoming a plain value, this caller has to follow. The fix here is only to change the import and the reference. I won't keep a leftover wrapper function, since that would bring back the two-names problem.

Page handling, the variables and the service call all stay as they are. I still need to check that the query string in the request package is unchanged, and that no other caller in the favorites module still uses the old function. Other modules touched alongside this one rename their queries in various ways, so I won't assume a single convention covers all of them. A test should confirm that a first load with no key posts the favorite-cars query with page 1 and the given isFilter value.